When the password-authentication status comes back as 272 at the final check step, the last row is removed but the screen never finishes. The cancel button keeps its old label and the usual end-of-check updates never happen. The row should still be removed, and the screen should then complete the same way as any other result.

At step i == 21, when protocal1300Parser.auth_pwd_sta equals 272, the code calls adapter.removeItem() and then returns from the method. The setText on mCheckingCancle to router_toolbox_safe_check_again is skipped. The comment at that spot says the redraw, progress-text reset, background change and label change that follow are skipped too. So on this path the user sees a check that never finishes. The return is the cause: the intent is only to drop the row in place of changing it.

I'll turn the 272 test into an if/else. One branch removes the row, the other keeps the existing adapter.change call with its auth_pwd_sta < 2 choice between UNSAFE and SAFE. Both branches then fall through to the label update and the rest of the method. Since 272 is not below 2, falling through into change without the else would wrongly mark the row SAFE after removing it. That is why the else is needed, not just deleting the return. I'll also update the comment. A test should feed status 272 at step 21 and check three things: the row count drops by one, the button shows the check-again text, and the code after the block still runs. A second test should check that statuses 0, 1 and 2 still produce UNSAFE, UNSAFE and SAFE.